When a card caption entry arrives as JSON with "caption" missing or null, the parsed CardCaptionItem has no caption at all. Anything that reads it, including writing the item back to JSON, then fails with an uninitialized-property error. Such entries should parse into a usable item with an empty caption, so that they round-trip instead of crashing.

Right now `caption` is a `lateinit var` with no default. The JSON reader builds the instance with the no-arg constructor and only assigns fields whose keys it sees. It skips a JSON null entirely, so a missing or null "caption" leaves the property unset. The `write` method always reads `instance.caption` to emit it, so it throws UninitializedPropertyAccessException on such an instance. The comments already warn about this. Both constructors always set the caption, so only the JSON path produces the broken state.

I want the smallest fix: set `caption` to "" right after the reader creates the instance and before the key loop. A later "caption" key still overwrites it. A null or missing one leaves "". I'd rather not change `lateinit` into a defaulted property, because that touches the class declaration and the Parcelable side, which I'd still need to check. I also want to leave `write` as it is instead of guarding it. I also need to update the three comments about the unset state. Tests should cover a missing "caption", a JSON null "caption", and a present one. Each should parse and then write without throwing, with "" in the first two cases.